When a user swipes the app away while a video download is still waiting in the download service's queue, a download notification can be left behind in the shade even though nothing is downloading. Closing the app before the worker has picked up a queued video download should leave no notification at all, so users are not shown stale progress for work that will never run.

DownloadService is an IntentService. startDownloadVideo hands it an intent, and a worker takes queued intents one by one. The existing test only covers a download that finishes. Nothing checks what happens when the task is removed between enqueueing and processing. The likely cause is that a notification is posted when the download is queued or when the service is created, and it is only cleared on the normal completion path, so onTaskRemoved leaves it in place. I still need to read the service itself to confirm where the notification is posted and whether onTaskRemoved is overridden at all. The fix should probably cancel any notifications the service owns when the task is removed, rather than only on completion, because the queued intent may never be delivered.

The test should reproduce exactly this ordering. It starts the download from an activity and takes the started-service intent. It builds the service with that intent and calls only create(), so onHandleIntent never runs. Then it calls onTaskRemoved and asserts that the NotificationManager shadow holds no notifications.